When the set-wallpaper button is pressed, the screen always shows "Wallpaper Set Successfully!", even when the wallpaper could not be set. That tells the user something false. Worse, when the device reports no desired wallpaper size (zero or less), the scaling step throws an IllegalArgumentException that nobody catches, so the button fails instead of setting anything. What I want is this. When no desired size is known, the chosen picture should still become the wallpaper, at its own size. When setting the wallpaper fails, the dialog should say that it could not be set.

Right now each of the eleven branches keyed on `name` decodes its picture into `bmap2`. It reads `getDesiredMinimumWidth` and `getDesiredMinimumHeight` from `mywallpaper` and passes them straight to `Bitmap.createScaledBitmap`. The result then goes to `setBitmap` on a fresh `WallpaperManager` inside a try block. That block catches only `IOException` and only prints the stack trace. After the chain, an AlertDialog titled "Happy Holi!!!" always shows the fixed text "Wallpaper Set Successfully!".

There are two faults. First, the desired size getters return zero or less when the size is unknown, and `createScaledBitmap` rejects such sizes with an IllegalArgumentException. That exception escapes the click handler, because the catch only covers `setBitmap`. Second, the dialog text ignores the outcome, so a failed `setBitmap` still reports success.

For the size, I could clamp to the screen size or pick some default. But the comment already says nothing sensible is known in that case, and the simplest honest choice is to hand over the picture unscaled. So in each branch I use `createScaledBitmap` only when both `newWidth > 0` and `newHeight > 0`, and otherwise fall back to `bmap2`. Each branch needs both checks, because one positive dimension paired with a zero one still throws. I don't fix the aspect-ratio stretching in the same step; it is a separate concern, and the existing comment describing it stays accurate.

For the message, I declare a local `String message` next to `mywallpaper`, starting as "Wallpaper Set Successfully!". Each catch block sets it to "Wallpaper could not be set!", and the dialog uses `setMessage(message)`. It is a plain local, assigned before the dialog is built and never captured by the button listener, so it needs no effectively-final handling. I considered moving the eleven branches into one helper, since they are copies. That would be a larger restructuring than this fix needs, so I repeat the same edit in every branch. The existing comment on the chain already warns that the mapping is duplicated. A key that matches no branch still shows the success text, because nothing changes `message`. I update the comment above the dialog so it says that, and that a thrown `setBitmap` is now reported. The comment about zero sizes also changes, so it no longer claims the exception goes uncaught.

Other exceptions from `setBitmap`, such as runtime ones, are still not caught. I'm only handling the declared `IOException`, as before. Whether `getApplicationContext` or `getInstance` can fail here still needs a look, but that is outside this problem.

For testing, Robolectric's `ShadowWallpaperManager` probably reports no desired size by default. That makes it a good fit for a test that opens the screen with key "2", clicks `button1`, and checks that the wallpaper's width and height equal the decoded picture's own dimensions. Before the fix, that test would die on the IllegalArgumentException. The test class needs `Config` and `ShadowWallpaperManager` imports for this. A test that forces `setBitmap` to throw `IOException` and then checks the dialog text would pin down the message path, if the shadow allows injecting that failure. The existing test, which compares the wallpaper's centre pixel against each picture, should keep passing.